Looking up a template by name and language alone fails when the same template exists for more than one business phone. The repository method returns a single result, so the lookup errors out instead of returning a template. It should return one matching, non-deleted template.

The repository has two lookups by name and language. findByNameAndLanguageAndBusinessPhoneId narrows by business_phone_id, so it is probably unique. findByNameAndLanguage filters only on name, language and status <> 'DELETED'. Several business phones can register the same template name and language, so that query can match multiple rows. Its return type is Mono<TemplateCatalog>, and a Mono that gets more than one row from the driver likely raises an error such as IncorrectResultSizeDataAccessException. Any caller that only needs "some template with this name and language" breaks as soon as a second phone adds one.

The smallest fix is to put LIMIT 1 on the query. Changing the return type to Flux would push the choice onto every caller, and nothing else in this file needs to change. Without an ORDER BY, which row comes back is not defined. I need to check whether callers care which one they get. A test should insert two non-deleted rows that share a name and language under different phone IDs, and assert that the lookup emits exactly one entity without erroring.